The album picker and preview code compares media types against bare integers. In practice 1 means video, 2 means picture, and 3 marks the header placeholder. Readers have to remember this mapping, and a mistyped number would silently break how shadows, view types and the finish button behave. The wanted outcome is that every type check reads by name, with behaviour unchanged.

In AlbumPreviewActivity, the page-change handler looks at the current SelectAlbum. It hides layoutSelect when `getAlbum().getType() == 1` and shows it otherwise. It also switches tvFinish to selectVideoText when the type is 1 and `previewAlbumInfo.getCurrentAlbumType() == 0`, then dims the button to 0.5 alpha if the video runs longer than 60000. The same literals appear in AlbumAdapter, AlbumSelectActivity, AlbumPreviewAdapter and AlbumPreviewSelectAdapter, both in type checks and in switch cases for view types. The header item in AlbumAdapter uses 3. I'm replacing these with named constants on the Album model: VIDEO, PICTURE and NONE. Putting them on the class that owns getType() keeps the meaning next to the data. A separate enum would not work cleanly because getItemViewType returns int and the switch cases need compile-time constants.

The constants have to keep the exact values 1, 2 and 3, so the comparisons and switch labels behave as before. Here the file needs the import of `cn.calsaza.uikit.ui.post.video.Album`. I'm leaving getCurrentAlbumType() == 0 as it is: it is a different field, and I haven't confirmed it shares the same value space. A test should check that the constants equal 1, 2 and 3. It should also check that video items still hide the select layout and dim the finish button above 60000.